The calendar timeline ignores the selected tab. Whether the user is on Milestones, Medical follow-ups, Baby or To-do, they see the same unfiltered list. Each tab should show only the timeline entries for its category, and the first tab should keep showing everything.

Right now the timeline load launches a coroutine on viewModelScope that collects calendarUseCase.stages(). On a successful stage emission it runs a nested collect of calendarUseCase.timelineFor(items = notion.data) into onTimelineResource. Nothing about the current tab reaches the use case, so every tab gets the same list. The tab index already lives in tabsState. I map tab 1 to Category.MILESTONE, 2 to MEDICAL_FOLLOWUP, 3 to BABY and 4 to TODO. Any other index, tab 0 included, maps to null, meaning no filter. I pass that category into timelineFor. Filtering by category probably belongs in the use case, not in a filter over the UI state, and timelineFor's signature needs a look so it accepts a nullable category.

Reading the tab only when a stage is emitted means this load block has to run again when the tab changes. That would start another long-lived collector next to the old one, and both would write to _uiState. So I keep a loadJob and cancel it before each launch. Tests should check that each index gets its category, that index 0 and out-of-range indexes are unfiltered, and that after a tab switch the stale collector no longer updates the state.